The DI factory classes, PermissionModule_ProvidePermissionHelperFactory among them, import Factory, Preconditions and Provider2 from scattered packages (inject, di) rather than from Dagger's own internal package. They should all use Dagger's standard Factory, Preconditions and Provider types, so the factories agree with each other and with the rest of the dependency graph.

Today PermissionModule_ProvidePermissionHelperFactory imports Factory, Preconditions and Provider2 from the inject package. It stores its activityContextProvider as a raw Provider2, takes one in its private constructor and in the static create method, and asks PermissionModule.INSTANCE for a new PermissionHelper on every get(). The sibling factories have the same split. PermissionHelper_Factory pulls its types from a di package, and the repository module factories use inject. So the graph mixes provider types, and a provider built in one place may not fit a factory that expects the other. I'll switch the imports to dagger.internal and rename Provider2 to Provider in the field, the constructor and create. I'll keep the generic shape each factory already has, raw here and typed in PermissionHelper_Factory, to keep the change small.

This only works if dagger.internal.Provider has the same get() that the body calls on activityContextProvider. The Preconditions call should also keep the same meaning, and that still needs a check. Any code that calls create with a Provider2 must move to the new type, probably the generated component and the files not listed here. Once that is done, nothing should still import inject or di. A test should compile the component and confirm that get() still hands back a fresh PermissionHelper on each call.